The home-header lines binding and its sibling widget bindings look up child views through a project-local `ViewFinder` helper, not the standard AndroidX view-binding lookup. They should use the library's own helper, so that every binding is consistent and the one-off local helper is no longer needed.

Today `WidgetHomeHeaderLinesBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `imageView`, `recyclerViewLines` and `viewDivider`. Each null result breaks out of the `missingId` block, and the exception then reports the id of the first view not found. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath and `ViewBindings.findChildViewById` is available. That is the natural replacement, rather than keeping or duplicating a local finder. Other bindings are inconsistent too: one imports `binding.ViewFinder` and another uses the unclearly named `a_2`/`b_2`. I am moving all of them together.

The one trap is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of the local helper, so every call site has to flip it. The generic return still lets the typed assignments compile without casts. The `missingId` flow and the id reported in the exception stay the same. A test should inflate the layout with one of the three ids missing and check that the exception names that id.